The view contracts for the inherit screens, and for several others, now declare their callback parameters as non-null, and the presenter's detail request takes a non-null id. The activities still override those callbacks with nullable types and pass a possibly-null id, so the project no longer compiles. Bring the inherit commit screen, and the other affected screens, in line with the stricter contracts. Opening step 2 without an id must still work rather than crash, and the screen should behave as before.

This activity implements InheritContract.View. It overrides upVoucherFailed, commitDataFailed, getJiChengDataSuccess, getJiChengDataFailed, getListSuccess and getListFailed with nullable parameters. If the contract now declares those types as non-null, Kotlin will not accept these as overrides, so each signature has to match exactly. The bodies can mostly stay as they are. toast(message) takes the non-null string directly. The safe call on message in getJiChengDataSuccess becomes redundant, but it is harmless and I can leave it.

The other break is presenter.getJiChengData(id_2), which is called in two places: in initViewAndEvent when needStep1 is false, and from tvSeeDetail. id_2 is nullable, and the request parameter is probably non-null now. Using !! would throw whenever the id is missing from the launch data. Skipping the call when the id is null would leave step 2 empty, with nothing in its place. Passing an empty string keeps the current flow. The request still goes out, and a bad id probably comes back through getJiChengDataFailed, which hides the loading dialog. I want both call sites to use the same fallback so the two paths stay consistent.

The same contract tightening reaches InheritActivity, InheritListActivity, and other screens whose views have Failed/Success callbacks, such as settings, notice, market detail, system register, area select and account. They need the same signature changes. Nearby APIs have also shifted: MultiTypeItem now takes a type argument, upVoucherSuccess receives a List, and the path helper is used as an extension. Those call sites need updating too. A test should open step 2 with no id and confirm there is no crash, that the loading dialog is dismissed when the request fails, and that failure messages still appear as toasts.